The G08 camera tests do not yet cover two things users depend on. First, when someone picks cameras from the scan list, starts the display, and then taps Cameras on the video screen, the list should come back with the chosen cameras already marked. Otherwise the selection looks lost. Second, the full-screen player should show pan/tilt, light and auto-pan controls only for a camera that supports pan/tilt, and hide them for one that doesn't. Switching cameras through the list must update the controls. We want tests that pin both behaviours down so regressions get caught.

The test class already drives the panel through `PanelDevice`. It opens the camera scan list via `openCameraList`, opens the player via `openPlayer`, and watches the fake camera through `awaitCamera(frontCamera, …)`. The existing test that ends with "Starting..." and a `VideoPlayerActivity` on top shows that path works. Nothing checks what the scan list looks like when you return to it, or whether the player's controls depend on the camera's pan/tilt capability. Those are the gaps I am filling.

For the marking, I need a way to ask whether a row is chosen. The list rows are probably the parent views of the text cells. Chosen rows appear to get a green background, so I will write a small helper, `marked(text)`. It finds the text in `table()`, takes its parent, and checks that the background is a `ColorDrawable` whose colour equals `Color.GREEN`. The `instanceof` check matters because an unchosen row may have no background or a different drawable type. I will wait until the table has 4 children before asserting, because the list fills in asynchronously. That count should match what `panelWithCameras()` produces, and I still need to confirm it. The rows on the reopened list apparently show MAC addresses rather than names, so I match on "00:0e:8f:11:22:33" and "00:0e:8f:44:55:66" there, while the first selection uses "Front Porch" and "Back Yard".

The first test picks both cameras, presses Display, and waits for `VideoStreamingActivity`. It then taps that screen's Cameras button, found by the `strv_cameras` string on the decor view, and asserts that both rows are marked. Reaching the button by its visible label rather than by id keeps the test close to what a user does.

The second test needs one camera without pan/tilt. I set `G08Cameras.of(s).cameras.get(1).ptz = false` before starting the device, so Back Yard becomes the non-PTZ camera. In the player for Front Porch, the three control containers (`video1_lineartLayout_directions`, `video_lnrlayout_ledonoff`, `video_btn_autopanlayout`) must be shown. To prove the controls actually work, I press the left arrow, which is found by content description with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` because it is probably an image button without text. I then expect the front camera's pan to reach -11 after one command.

Next, from the player's Cameras button, the list reopens with Front Porch marked. I tap Front Porch to deselect it and Back Yard to select it, then press Display. After that I go home and tap the video tile again, which should open the player on Back Yard. I wait for `fullVideoText` to read "Back Yard" before checking the controls, so I do not assert against the old camera's state. For the non-PTZ camera I assert `View.INVISIBLE` exactly rather than using `isShown()`. This distinguishes deliberately hidden controls from a parent that is merely not laid out, and it also guards against someone switching to `GONE` and shifting the layout.

No production code changes are needed, since this adds tests only. The imports grow by `Color`, `ColorDrawable` and `ArrayList`. The tests pin down three things: the persistence of the selection across screens, the link between the ptz flag and the control visibility in both directions, and the fact that reselecting via the list actually changes which camera the player opens.